In genTankerContracts, the local variable holding the result of generateAllContracts or generateContracts is named fileName. It does not hold a file name; it holds the generated contracts string that the method returns. The misleading name confuses readers, so it should be renamed to reflect what it actually carries. The StrategyMgmt contract methods need the same cleanup.

Today genTankerContracts declares a String set to null. It assigns it from generateAllContracts when allCommoditiesSelected is true, or from generateContracts otherwise, in both cases on the HistoricalTankerData database. It returns that value, and on failure it logs through ClientErrorMgmt and rethrows. The method name and the generator calls both say the value is contracts, but the variable is called fileName, so a reader could assume a path is being passed around. I'm renaming it to contracts. The alternative is to return each generator's result directly from its branch, but I'd rather keep the single return and the current try/catch shape so the change is purely a rename with no behavioural effect.

genAllocationContracts and genIndicatorContracts in StrategyMgmt use the same pattern, so I'm renaming there too for consistency. Nothing outside these locals changes, and signatures stay the same, so callers are unaffected. Existing behaviour tests for these methods should pass unchanged.